The accessors on the bounding box component have misleading names, and collision code throughout the project reads badly because of it. The method that returns a box's collision shape is called attributeNames(). The method that reports whether the box is enabled is called getPriority(). The one that reports sensing is called getAccumulatedPriority(). Because of this, checks like "skip disabled boxes" look like priority comparisons, and shape lookups look like metadata queries. I want these accessors to say what they return, and I want every collision handler, including the pre-SAT contact solver, to read accordingly, with no change in behaviour.

In this contact solver the broad-phase loops skip a box when getPriority() is false. Reading BoundingBoxComponent, that method simply returns the enabled field, so the check really means "the box is disabled". Later, for the ground-contact probing and the aging pass, the code calls attributeNames() on pair.first and pair.second. That returns the component's Shape. The solver reads location, getMaxY() and, after casting to Polygon, containsPoint() on it. So the logic is fine. The problem is only the names, which hide what every line is doing. The private helper removeAllChildren() is just as misleading: it returns early unless lockToDimensions is set, and it runs on "refresh_bounding_box" and in step(), so it appears to fit the box to its parent rather than remove anything.

I'm renaming at the source rather than adding well-named wrappers beside the old methods. Keeping both would leave two names for one thing, and new code could keep using the bad ones. The new names are getShape() for the shape, isEnabled() for the enabled flag, isSensing() for the sensing flag, and fitToParent() for the private helper. Since the methods are final and just return fields, the rename can't change dispatch or results. Every caller has to move in the same change or the build breaks. That covers this solver, CollisionResolver, RayIntersectionStage, PointCollision, BoxCollision and PolygonCollision, and probably further handlers or game code that I still need to search for. The compiler will flag any caller I miss, so a clean build is the main proof of completeness.

Some care points. The pair.first.getShape().getMaxY() call in the aging loop discards its result. It was like that before and I'm leaving it alone, since removing it is outside a pure rename. The Polygon casts remain as they were. The enabled and isEnabled naming overlaps with DrawableObject's isEnabled field on the parent. The box-level check is a method call and the object-level one is a field, so they don't collide, but readers should note that both checks still apply. I also need to check for any reflection or string-based lookup of the old method names, which the compiler wouldn't catch.

For testing, the behaviour should be identical. A test should pin down that a disabled bounding box, or one whose parent is disabled or both untouchable and invisible, produces no pairs. It should also check that the ground-contact depth adjustment for a box resting just above a polygon is the same as before. Running the existing collision scenarios and comparing contact results is the practical check.